In the charge search screen, typing a word builds the history from every keystroke. Entering "abc" leaves "a", "ab" and "abc" as separate entries. History should keep only the finished term, so it stays short and useful. The appointment search screen has the same problem.

The history update runs inside the text watcher, on the current editable text, whenever the search list is shown. The only de-duplication now is exact: if searchHistory already contains the text, that copy is removed, and the text probably goes back in at the front. Each longer prefix is a new string, so every partial word survives. I'll add one check before the duplicate check. If the history is not empty and the new text starts with searchHistory.get(0), I remove that first entry. The new text then replaces it instead of stacking on top.

I only compare against the latest entry, not the whole list. That matches how typing grows a word and leaves older, unrelated searches alone. The cost is that a real earlier search such as "a", if it is still the latest entry, gets replaced by "ab". The watcher can't tell the two cases apart.

Typing the same text again still works: the first entry is removed by the prefix check, and the contains check finds nothing. The documented case still holds: history [b, a] plus "a" gives [a, b]. SearchActivity needs the same rule at its history step. A test should check that typing "a", "ab", "abc" leaves one entry "abc", that a repeated term moves to the front, and that unrelated older entries stay in place.